Two file tests are fragile. After the download screen finishes, the test assumes the very next started service is the download service and runs it. That breaks as soon as anything else in the app starts a service first. The camera upload test also writes its fake photo through the content resolver at the capture address. That write does not reliably put the bytes in the file on the SD card, where the upload reads them. Both tests should act the way a device does, so they keep passing as more tests share the same base.

Right now the download test takes shadowOf(app()).getNextStartedService() and builds NmaDownloadService from it directly. If another service was queued earlier, for example one started during login, that intent is the wrong one. The shared base class now gets a helper, runDownloadService. It skips started-service intents until it finds one whose component class is NmaDownloadService, runs create and startCommand on it, and returns the DownloadInfo from the "task" extra. DocumentManagerTest already uses it to check fileUrl. FileTest should call it too, which makes its NmaDownloadService import unnecessary. One edge case: if no download service was started, the loop runs out of intents and probably fails on a null. That is acceptable, since it still makes the test fail.

For the camera case, openOutputStream on the provider Uri goes through the test's content resolver. That probably does not map to the real file the way the file provider does on a device. I'd rather do what the camera app does and write straight to the card. The Uri path starts with the "nma_external" segment, and substring(14) drops "/nma_external/". The rest is resolved against Environment.getExternalStorageDirectory(). This only works if the card directory stays the same, because FileHelper and the provider keep the first path they see. So the base setup now creates one temp sdcard for the whole run and sets it on every test.

The tests should pin down two things. First, the download still shows the "已成功下载到" toast with the expected content. Second, the photo bytes written to the card are the ones that get uploaded.